The image viewer misbehaves once you zoom or rotate. After zooming, the scrollable area is much larger than the picture: at zoom 2 a 100-pixel-wide image asks for 400 pixels of room. Fit to page, fit to width and fit to height size a rotated image as if it were unrotated, so a turned page does not fit its window. "Actual size" drops the rotation, and the next zoom brings it back. The panel's size should match the picture shown, the fit commands should respect rotation, and actual size should keep the current rotation.

In `zoomDocument` the image is first scaled by `zoom(tempImage, zoomHFactor, zoomVFactor)` and then rotated by `setRotatedState`. The preferred size is then built from `image.getHeight() * VZoom` and `image.getWidth() * HZoom`. The scaled image already carries the zoom, so the factor is applied twice, and the scroll area grows with the square of the zoom. The fix is to take the rotated image's width and height as they are. Because the size comes after `setRotatedState`, a quarter turn's swapped dimensions come through on their own.

`fitToPage`, `fitToWidth` and `fitToHeight` all read `initialImage.getWidth()` and `getHeight()`, and a comment in `fitToPage` even notes that rotation is ignored. When the page is turned a quarter, the visible width is the source height. So I pick width and height by `rotateState % 2 == 0`, swapping them on odd states. I test for equality with zero rather than for a remainder of 1, which probably also covers a negative odd `rotateState` if rotation ever counts backwards, because Java's `%` gives -1 there. I could rotate `initialImage` first and measure it, but that builds a whole image just to read two numbers, so the parity check is cheaper.

`setActualImage` shows `initialImage` directly and sets `tempImage` to it, while `rotateState` is left as it was. The screen then shows an unrotated picture, and the next zoom quietly turns it again. I want actual size to mean zoom 1 with the current rotation. So the displayed image becomes `setRotatedState(initialImage)` and goes to `imagePanel.set`. `tempImage` stays the unrotated `initialImage`, because `zoomDocument` rotates after scaling and would otherwise rotate twice. Whether `setActualImage` also updates the preferred size, and how `HZoom`/`VZoom` relate to `zoomFactor` afterwards, still needs a look.

Tests should check four things. After zooming by 2, the preferred size equals the scaled image's size and not four times the source. With `rotateState` odd, fit to width divides the viewport width by the source height, and fit to height divides by the source width. Fit to page on a rotated 800 by 1000 image picks the right limiting ratio. After rotating and choosing actual size, the displayed image has the swapped dimensions, and a later zoom leaves the orientation unchanged.